The workout exercise page has to decide whether an exercise comes with any instruction text (breathing, hints, harder or easier variants) and whether it lists the muscles it works, either in the exercise or as a stretch. That check needs to be available on the exercise entity itself. Then the player page, and any other screen, can make it consistently without repeating the field logic.

The player page fragment already calls exercise.exercise.hasInstructions() and hasMuscleIntensity() when it sets up the page. It is also switching to property-style accessors such as isWorkoutRepsBased and isViewInitialized. I want these two checks defined once in this file, next to the ImageView extension bindThumbnailWithoutRadius. The fragment would then import them from com.tortevex.core.data.entity. I am writing them as extension functions and not as members, which keeps the entity class unchanged. Instructions count as present if any of breathing, hints, harder or easier is non-empty. Muscle intensity counts if either muscleIntensity or muscleIntensityStretch is non-empty.

This relies on those fields being non-null collections or strings, which I should confirm on Exercise. A test should cover an exercise with every field empty, where both return false. It should also cover an exercise where only one field is set, for example only easier or only muscleIntensityStretch, where the matching check returns true.